The message processor's run method both decodes an incoming PDU into its SMPP record and hands the record to the protocol session. The decoding cannot be exercised on its own. Decoding should be usable, and testable, separately from delivery to the session.

Right now run() reads the command id after the 4-byte command length and builds the matching SMPPRecord. It logs decoding failures such as SMPPCONN0012. At the end it fetches the ProtocolSession and calls processResponse whenever a record was produced. So nothing can obtain the decoded record without a live session receiving it. That makes checking the decoding of each command id awkward, and the new ProtocolSession is probably going to want the decoded records in its own flow.

I'll move the body into a package-visible decode() that returns the record, or null when decoding fails or the id isn't handled. run() will then just call decode() and pass a non-null result to session.processResponse, so runtime behaviour stays the same. A test should feed PDUs with known command ids through decode() and check the record types. It should also check that a malformed PDU gives null rather than reaching the session.